Live Feed has three problems. A post without photos can still show the photo strip left over from another post when its row is reused while scrolling. Tapping an email link when no email app is installed should do nothing and leave the app running. Some pages in the in-app browser use "intent://" links that name a web fallback. When no app handles such a link, its fallback should open in the browser if it is a web address, and be ignored if it points to a local file. Each of these needs a regression test.

In LiveFeedListAdapter, a post's photo strip (ll_live_feed_item_images) is filled and shown only when the post has a photo list. There is no branch for posts without one, so a recycled row keeps whatever visibility its last post gave it. The current test checks only row 4. The fix is an else branch that sets ll_live_feed_item_images to GONE. That is better than resetting the row in some separate recycle hook, because a bind that always sets visibility cannot miss a path. In LiveFeedTest I'll check that rows 5, 10 and 15 have the strip GONE. Those rows have no photo list but reuse views that showed photos earlier, which is exactly the case that breaks.

For mailto links, the test already checks that an ACTION_SENDTO intent starts with the right address. It does not check the case where nothing resolves that intent. I'll call checkActivities(true) on the application shadow so that an unresolvable start behaves like a real device, tap the same link, and assert that getNextStartedActivity is null and the test keeps going. Afterwards I turn checking back off so later steps are not affected. The link handler that calls startActivity probably does not guard that call, so it needs a look. The fix belongs there, not in the test.

The web view client's shouldOverrideUrlLoading needs the most thought. An intent URI with a scheme like "harvey" will not resolve in the test. In that case I only want its S.browser_fallback_url loaded when it is an http or https address; other schemes such as file:// are dropped. I'll drive the client directly with two intent links. The first has a file:// fallback, and the last loaded URL must stay the athletics page. The second has an https fallback, which must become the last loaded URL. The parsing and scheme check have to be added in the client, which I still need to read. I'll need assertNull imported for the email check.